The toolbar picks the wrong drawable. When the "use logo" option is set it shows the icon, and otherwise it shows the logo. This is the reverse of the expected behaviour. With the use-logo bit, the logo should show and fall back to the icon when no logo is set. Without it, the icon should show. Apps that set both drawables currently get the wrong one.

Right now updateToolbarLogo passes null to setLogo when bit 2 of displayOptions is clear. That part is fine. When bit 2 is set, bit 1 chooses this.icon and falls back to this.logo if the icon is null. Without bit 1 it uses this.logo. That is backwards from the standard meaning of bit 1, "use logo", and the class comment documents the inverted meaning too. I considered touching the callers or adjusting displayOptions before the call. But the error sits in this one selection, so I'll swap the two branches here and correct the class comment so it says bit 1 prefers the logo over the icon.

Some edge cases need care. With bit 1 set and both drawables null, setLogo still receives null. Without bit 1, a null icon gives null and does not fall back to the logo. That matches the intended semantics. Whatever calls updateToolbarLogo when the icon, logo or options change probably needs no change, but I'll check it. A test should cover all four combinations of bits 1 and 2, plus bit 1 set with a null logo, and check which drawable reaches toolbar.setLogo.